Granting or revoking the admin role through UserService appears to succeed, yet it does not take effect at login. The role change reaches only the JDBC authority tables, while login reads a separate user table that stays unchanged. Promoting a user to admin, or demoting an admin back to user, should update every place login reads, so the new role applies at the next sign-in.

In both the grant-admin and remove-admin paths, UserService builds a plain Spring Security User holding the new role set and passes it straight to userMgr.updateUser. The existing comment already says why this falls short: ExamineUserDetailsManager updates only the JDBC tables when it receives a plain User. The user table that login reads is never touched, so the stored role there stays as it was. Each method already has the ExamineUser it loaded (`user`, whose password it reuses). I can put tmpUsr onto it with setUser and pass that object instead, so the manager's ExamineUser branch writes both stores. That seems better than adding a second write to the user table from this class, because it keeps one update path inside the manager.

Both methods need the same fix, and the comment in the grant path has to be rewritten. Behaviour I keep on purpose: the account is still written as enabled, and the warn-and-skip branches still apply when the user already has, or does not have, the admin role. I should check whether setUser changes anything else on the ExamineUser. A test should grant and then revoke admin and assert the role each time in both the JDBC authorities and the user table, ideally by loading the user the way login does.